The auth-choices fragment's members injector still takes a DebugMenuManagerProvider for analyticsTracker. The fragment field is now a javax.inject Provider of DebugMenuManager, so the two no longer agree. The injector should accept that provider type and keep assigning it straight to the field.

Right now injectAnalyticsTracker in OnboardStepAuthChoicesFragment_MembersInjector takes a DebugMenuManagerProvider and writes it directly into instance.analyticsTracker. The fragment declares analyticsTracker as Provider<DebugMenuManager>, and the settings fragment and its injector are moving the same way. So this setter's parameter type has to become Provider<DebugMenuManager>. The import of DebugMenuManagerProvider should give way to DebugMenuManager and javax.inject.Provider. Adding an adapter or wrapping the old type would only keep a type that the other injection points are dropping. The parameter is still called analyticsTracker even though it holds a debug-menu provider; I leave the name alone.

The body stays a plain assignment, and RetrieveBaseUrlUseCase and any other setters are untouched. I still need to check that the binding for Provider<DebugMenuManager> in the graph and every caller of this setter use the new type. A test should inject a provider and assert that the fragment's field is that same instance.